The error-dialog runnables spell out fully qualified names inline, such as android.app.AlertDialog.Builder and, in some classes, com.valvavex.jiaju.client1582500.R. That makes the long dialog-building lines hard to read. Each class should reference these types through ordinary imports, with the dialogs behaving exactly as before.

In ErrorDialogRunnable4 the run body builds a dialog with the fully qualified android.app.AlertDialog.Builder. The class already imports the app's R, so that half is fine. The same pattern shows up in sibling classes. LoadErrorRunnable qualifies both AlertDialog and every R reference. ErrorDialog2 imports AlertDialog but still writes R out in full. Nothing is broken. It is a readability issue, and it is inconsistent across classes that do the same thing.

Here I only need to add the android.app.AlertDialog import and shorten the Builder call. The icon, title, message, retry and close buttons and both listeners stay as they are. I'll apply the same cleanup to the sibling runnables so they all read alike. I'll also check that no class in the unnamed package defines its own AlertDialog or R that an import would clash with. The outcome is identical, so compiling is the real check. Probably a quick run that triggers the error dialog is enough to confirm nothing changed.